AppPackageUtils has two names for some of its package checks. isXCamera, isOneCamera and isCoolCamera only pass through to isCameraX, isOneHwCamera and isMiCamera. Callers such as the video activity's share path use the old names, so readers have to follow an extra hop to see which package matches. The utility class should have one name per check, and callers should use the real checks directly, with sharing behaving exactly as it does now.

In S20VideoActivity, the share handler builds an intent with type video/mp4. It picks the FileProvider authority from a chain of package checks. Three branches call isXCamera, isOneCamera and isCoolCamera. Each one only returns isCameraX, isOneHwCamera or isMiCamera. Because they are pure delegates, calling the underlying methods picks the same branch and the same authority strings: com.camera.x.fileprovider, com.camera.one.hw.camera.fileprovider and cool.mi.camera.fileprovider. The order of the chain and the MixCamera and S10 branches stay as they are. I want to delete the three aliases from AppPackageUtils outright rather than deprecate them. Keeping them leaves the duplicate naming that caused the confusion.

Deleting them means every caller must move over, or the build breaks. The compiler will flag any I miss, but I still need to check the other activities for uses. I'm also tidying S20ShareActivity while I'm there. It has a stray AppPackageUtils.isPrimeFreeApp call whose result is discarded, which I'll drop. Its findViewById casts are redundant with the generic signature, so I'll remove them too. A useful test would check, for each flavour package name, that the video share picks the expected FileProvider authority, so the rename can't change which branch runs.